The comments in the online game controller keep describing a "dice condition", which doesn't match what the code checks. The surrender, timeout-loss, repeated-opponent, escape-flag and disconnect paths all gate on how many moves the current game has made. Anyone reading these comments gets a wrong picture of when a draw, loss or escape is recorded. I want the comments to say plainly how many moves each path requires. I also want the controller to have a place for retry count and retry delay settings, which related code elsewhere is expected to use.

Several comments in this controller explain their guards in terms of a "dice condition", including a "loss dice condition" and a "dice condition at index 1". The code they sit above calls this.game.hasHistoryLongerThan with either a literal or OnlineGameController.timeoutLossIndex, which starts at 5. That is a move-count check, not a dice check, so the wording leads readers to look for randomness that isn't there. I want each comment to state the actual threshold so the behaviour can be reasoned about without tracing into the game object.

I have to read each condition exactly. The repeated-opponent check runs when Serializer.checkRepeatedOpponents is set and ! hasHistoryLongerThan(1), which means the game has at most 1 move, not "fewer than 1". The escape-flag path and the disconnect path both test hasHistoryLongerThan(timeoutLossIndex), so those become "more than timeoutLossIndex moves". I describe them by the field name rather than the current value, so the comment stays true if the index is tuned. For the timeout-loss comment and the surrender comment, the guard sits outside the lines I'm editing. I still need to check that the timeout path really compares against timeoutLossIndex. I also need to confirm that the surrender draw uses a threshold of 5, whether as a literal or through timeoutWinIndex, before I write "more than 5 moves". If the surrender guard uses timeoutWinIndex, naming the field would age better than the number.

Beside the comment work, the controller needs two public static ints, maxRetries and retryDelay, next to timeoutWinIndex and timeoutLossIndex. Unlike those two they have no initialiser, so they default to 0. Code that reads them probably needs to cope with zero retries and zero delay, or something must assign them before first use. That code still needs a look.

No behaviour changes from the comment edits, so there is nothing new for a test to pin down on that side. An existing test could still lock in the boundaries the comments now claim. With exactly timeoutLossIndex moves, a disconnect in online mode with no network should record nothing. With one more move, it should count as a loss. The repeated-opponent check should fire with one move and be skipped with two.